A set of static helpers on XJMapActivity, which the map's listener and handler classes call, have names that have nothing to do with what they do. refreshWeather refreshes the floor label. updateView draws the car marker. reloadRoutes animates the bottom sheet. refreshSummary simulates the next navigation step. Several different names also lead to the same operation. Anyone reading the location, floor-change, map-load or routing callbacks is misled about what happens. Each of these void helpers should be named after the action it performs, with one name per action. Runtime behaviour must not change.

Right now XJMapActivity has a block of one-line static helpers that other classes use to reach private members. The void ones delegate to private methods or set fields, but their names describe something else. handleNavigationStart calls updateSailsMode. setCarButtonsEnabled writes mapLoaded. refreshOverlays runs setupLoadedMap and sets mapLoaded to true. updateLayout calls toggleLocating. refreshDisplay starts the elapsed timer. onFloorChanged clears the car check. Some actions also have several entry points. updateStartMarker, reloadState and showRoutePreview all call drawRouteEndpoints. refreshNavPrePopup and handleRouteReady both call updateFloorTransitionInfo. Because of this, a caller like FloorChangeHandler.refreshAfterFloorChange seems to reload state when it only redraws the route endpoints.

I'll rename each void delegate after the method it calls or the field it writes. refreshFloorLabel, drawCarMarker, updateSailsMode, animateBottomSheet, drawRouteEndpoints, fitRouteToScreen, toggleLocating, createStopDialog, clearCarCheck, startElapsedTimer, uploadLocationToParse and simulateNextStep simply take the target's name. For the three with no single target I'll pick descriptive names. The mapLoaded writer becomes setMapLoaded, with its parameter renamed to loaded. The setupLoadedMap-plus-flag pair becomes onMapLoaded. The call that sets MY_LOCATION as the start region becomes setStartToMyLocation, next to the existing setStartRegion. The duplicates collapse into one helper each, drawRouteEndpoints and updateFloorTransitionInfo. I'm not adding new wrapper methods or keeping the old names as deprecated aliases. Aliases would keep the misleading names available, and all the callers are inside the project, so changing them directly is simpler.

Giving the static helpers the same names as the private instance methods is intended. Java keeps them apart by parameter list. The static form takes an XJMapActivity, and a.drawCarMarker() with no arguments still binds to the instance method. setStartRegion already follows this pattern, so it compiles as expected. Inside the anonymous listeners in the activity, the calls stay qualified as XJMapActivity.x(XJMapActivity.this), so they resolve the same way.

Every caller must be updated in the same change. LocationChangeHandler, FloorChangeHandler, MapLoadHandler and MapClickHandler call these helpers unqualified, probably through static imports, so those imports need a check as well as the call sites. RoutingUpdateListener, NavStartCheckTask and MyLocationClickListener use the qualified form. Inside the activity there are call sites in the stop-dialog branch, both navigation start paths, the car-check adapter callbacks, and the timer runnables for clearRoute and the location upload. Comments that name the old helpers should change too. The one before the extraDialog null check mentions updateRouteDisplay. The one about step 4 mentions refreshDisplay. The clearRoute doc mentions refreshSummary. A project-wide search for each old name should come back empty afterwards.

The accessor getters with misleading names, such as getCompassIcon returning carIcon, are outside this work. So is the getCurrentRegionData/getNearestRegion pair. I'm limiting this to the void delegates and the mapLoaded setter so the change stays reviewable and easy to verify as pure renaming.

Behaviour must stay exactly the same, so the main check is that the code compiles with no remaining references to the old names. If a test can build the activity or reach these statics, it should confirm three things. setMapLoaded(a, false) leaves mapLoaded false. onMapLoaded leaves it true. setStartToMyLocation sets the start region to PathRoutingManager.MY_LOCATION. It should also check that the callers that used to hit different duplicate names, the floor-change refresh, the my-location click and the routing update, now reach drawRouteEndpoints.